When editing a waypoint, the photo picker returns only a single photo. If a user picks several photos at once, only one reaches the server. And if the user taps save while the uploads are still running, the saved waypoint can end up missing photos. Users should be able to pick several photos in one go and save right away, and every picked photo should end up on the waypoint.

The waypoint edit test covers only one photo today. It hands back a result intent whose data is a single file Uri, saves through the toolbar's action_save, and waits for the server waypoint's photos array to have size 1. A multi-select picker returns its choices in the intent's ClipData, not in getData. So the result handling probably reads only the data Uri and drops the rest. That needs a look in the edit screen's result handling, which should read every ClipData item and still fall back to data for a single pick. The second problem is the save path. It probably sends the photo list it has at that moment, so an upload still in flight is left out. Save should wait for the pending uploads, or attach their results once they finish, rather than firing early.

For the test, I write two PNGs, "pitch.png" and "river.png", into the cache dir. I return them as a ClipData built with newRawUri for the first plus addItem for the second, and set no data Uri, so the single-photo path alone cannot pass. I save immediately after receiving the result, before the uploads can settle. Then I wait for exactly two photos on "Stellplatz Koblenz" and check that the description "By the river" is still saved. The test needs a ClipData import.